The after-sale "add application" screen no longer builds. Its view model, the upload-image dialog, the permission helper and the file URI utility now use different names and types, and the screen still calls the old ones. The screen should work with the current APIs and behave as it does today. Picking goods status and reason, the price callback and submitting should work as before. The submit step should still open the record page for the same order. Adding, previewing and deleting images through the camera or album, within the six-photo limit, should also keep working.

The fragment wires its UI to the view model with names the view model probably no longer has. It calls getGoodsStatusList and getReasons to fill the two choice dialogs, and getBizOrderId when it opens AfterSaleRecordActivity after a successful submit. It uses onPriceChange as the adapter's price listener and selectAfterSaleType on dialog confirm. For the image list it uses getImageList and setImageList, typed as List<String>. The helper classes changed the same way. The sibling package dialog now implements UploadImageDialog.UploadImageListener with onCameraClick and an empty onCancel. It calls FileUriUtil.getUri and passes PermissionHelper.ResultCallback to requestPermissions. This fragment still uses UploadImageClickListener, onTakePhotoClick, getUriForFile, PermissionHelper.request and PermissionCallback, so it has to follow.

I'll move each call to its current counterpart and keep the logic around it as it is. The goods-status dialog takes getGoodsTypes. The reason dialog takes getSelectedGoodsTypeItems, so reasons now seem to come from the chosen goods type rather than a flat list. I need to check what that returns before a goods status is picked; an empty dialog there is probably fine, but it should not crash. Confirm goes to selectReason with the same model, list and isGoods flag. The price listener becomes setPrice; I'll check that its signature matches what setOnPriceChangeListener passes, or the method reference won't compile. The record page gets getOrderNo under the unchanged "bizOrderId" key, so AfterSaleRecordActivity keeps reading the same extra. I should confirm that getOrderNo holds the value getBizOrderId did, so the record page still opens for the same order.

The image setter now seems to want an ArrayList, so the local lists become ArrayList<String>. This affects the delete path and the picker result. getStringArrayListExtra already returns an ArrayList, so the picker branch only needs a narrower declared type. The extra can still be null, as before. I won't change that handling here, but I'll check what setImageUrls does with null.

The delete callback still copies the adapter's data, removes the entry at position, and hands the same copy to the view model and the adapter. That keeps the preview, which reads getImageUrls, in step with the adapter. The camera result still appends cameraFile's absolute path, and the album picker still starts from the current selection with a six-photo cap.

On the dialog listener, I'll add an empty onCancel, as the package dialog does; the new interface probably requires it. onDeleteClick appears to have a default, since the package dialog only calls super, so I leave it out here. Likewise ResultCallback.onClose looks defaulted. I'll check what other abstract methods ResultCallback has before I trust the compiler alone. The camera branch is otherwise the same: it returns when there is no context, and only captures if the parent folder exists or can be made.

A test should cover these paths. A submit success sets RESULT_OK and starts the record activity with the order number as "bizOrderId". Deleting an image leaves the view model and the adapter holding equal lists. A picker result replaces the list, and a camera result appends one path. Choosing a goods status and then opening reasons shows that status's items. Permission granted opens the upload dialog, and cancelling the dialog does nothing. Other callers of the renamed view-model methods, such as the select fragment now using toggleItem, also need a build check.